The collage screen's base activity no longer fits the reworked collage fragment and puzzle view APIs, so it does not build. The fragment is now created differently, reports its photos through a renamed callback, and takes filters and effects through one entry point. Piece selection now hands over the puzzle piece itself rather than its view. The activity should work with these APIs again and behave as before: layouts follow the loaded photos, filters and effects reach the collage, and selecting a piece still resets the tools.

Right now the activity builds its collageFragment through CollageFragment.Companion.newInstance() and overrides onBitmapsLoaded(List<Bitmap>). It forwards a chosen ImageFilter to applyFilter and a FilterEffect to applyEffect. It also implements onPieceSelected with a com.dorrelin.puzzle.PieceView argument. After the rework of the fragment and the puzzle library, none of these match. The @Override annotations make the listener methods fail outright, and the fragment calls point at members I am replacing.

I'm bringing the activity in line with the new APIs rather than adding compatibility shims to the fragment. Old-name wrappers would keep two ways of doing the same thing and hide the real contract. So creation goes through CollageFragment.Factory.create(), and the bitmap callback becomes onBitmapsChanged. Both filter paths call setFilter. That relies on setFilter accepting both ImageFilter and FilterEffect, either as overloads or through a shared type, which I still need to confirm on the fragment. The piece callback now takes com.dorrelin.puzzle.PuzzlePiece. Its body only resets bottomSheetVisible and selects ToolType.NONE, so the type change does not touch the logic.

The name onBitmapsChanged suggests it may fire more than once, not only after the first load. Each call runs refreshTemplate and then puzzleController.setData with layouts built for list.size(). That is probably fine as long as repeated calls are cheap. The null guards on collageFragment, puzzleController and the filter arguments stay. Tests should check that choosing a filter or an effect reaches the fragment's setFilter. They should also check that the bitmap callback produces layouts sized to the list it receives, and that selecting a piece leaves the sheet flag cleared and the tool set to NONE.